Some names in the ME tooling code mislead readers. The local list in JavaMetaUtils.getSourcePackageFragmentRoots, which collects a project's source roots, is named as if it held predecessor fragment roots. Related code in the library wizard has a misspelled label provider and a method that speaks of modules where it returns libraries. These names should say what they mean, and behavior must stay exactly the same.

getSourcePackageFragmentRoots asks the IJavaProject for its package fragment roots and keeps those whose getKind() is K_SOURCE. It returns them as an array, or the roots collected so far if a JavaModelException is thrown and swallowed. The collecting list is called predecessorToFragmentRoots, which has nothing to do with what it holds. The name is unclear, probably a leftover from copying code elsewhere. I'll call it sourceRoots to match the method's purpose. This is a local rename only, so the signature, the filtering, the exception handling and the toArray sizing all stay the same.

In the same cleanup, MELibraryWizardPage gets LibaryLabelProvider fixed to LibraryLabelProvider. Its getAllModules becomes getAllLibraries, since it returns MEClasspathContainer library entries, and its one caller is updated. Both are private, so no outside callers should break, though I'll still grep the project for the old names. No new tests are needed beyond confirming everything compiles and the existing behavior of returning only source roots holds.